The test helpers cannot handle a visit flow that continues after the first visit. Tests need to go back to the visits list, check that it lists the right number of the user's visits even with three establishments, and open another card without logging in again.

Today waitForVisitsList waits for the destination to become visitasFragment and then counts the RecyclerView's child views. Child count is the number of views laid out, not the number of items, so it can differ from the visit count when not every item is laid out. With the establishments list growing to three entries, the item count is the more reliable measure. I'll wait on getAdapter().getItemCount() instead, and guard against a null adapter, since the list may not have its adapter yet right after navigating back.

openVisit always calls launchAndLogIn before tapping a card. A second visit in the same session must skip the login, so I'll move the tap-and-wait-for-loaded-form part into its own helper and have openVisit call it after logging in. Callers that pass 2 as the expected establishments count also need updating to 3. A test should cover returning to the list and saving a second visit's result on its own.